The sign-up screen reads the chosen credential and the parsed phone number through short, opaque members such as `a`. Their meaning is unclear, and the code is fragile against library changes. The hint results should be read through the documented public accessors, keeping the email and phone autofill behaviour the same.

The result handler in SignUpFragment pulls the `Credential` from the intent extras. For the credential request code, it takes `credential?.a` as the email and puts it into `emailInput`. For the hint request code, it takes `credential.a` as the raw phone value. It ignores values with no digit. When there is no "@", it parses the value with `Lc.a.c().o(raw, "")` and compares `parsed.a`, as text, against each country's dial code with the "+" stripped. In both places, `a` is an unclear name for the identifier and the country code.

I'll switch these to `credential.id` and `parsed.countryCode`. That keeps the same null handling and early returns. The parser call `Lc.a.c().o` is also unclear, and it still needs a look. The hint listener is moving to the builder setters and `Credentials.getClient`, so both ends use public API. A test should confirm that an email hint fills `emailInput`. It should also confirm that a phone hint without "@" picks the country whose dial code matches `countryCode`.